The shared lottery settings class has fields whose names say the wrong thing, which makes the bet confirmation screens hard to read and easy to break. The number-lottery confirm page keeps its add-on ("追加") choice in something named like a logout flag, the bet multiple in something named like a page size, and checks login through a call named after push tokens. Rename these, and the other misnamed fields used by the user center and sports bet pages, so each name states what it holds. Nothing users see should change.

The number bet confirm page reads three pieces of shared state from LotteryConfig, and none of them is named for its job. threeUnitMode starts from LotteryConfig.pendingLogoutFlag, and that same field sets the add-on checkbox and is cleared whenever the checkbox is hidden. The multiple starts from LotteryConfig.defaultPageSize and is written back as 1 when it is below 1. The bet path and the joint-purchase path both gate on LotteryConfig.hasPushToken() before they show the "您需要登录" prompt. Anyone reading this would think the page handles logout, paging and push, when it actually handles the add-on choice, the bet multiple and login.

I plan to rename them to appendBetEnabled, betMultiple and isLoggedIn(), and to do the same across the config class for the other misnamed fields. That includes the ones the user center page fills from userInfo, such as the sign key, regFrom, user name, real name, uid and level fields. The other route I considered is to add new fields and leave the old ones as aliases. That fails for public static fields. Two separate statics do not share a value, so a page writing one while another reads the other would split the state. The sports confirm page, for example, also reads the multiple. A straight rename keeps one storage slot and updates every reference. I still need to search the whole project for every reader and writer of the old names, because anything I miss will fail to build rather than quietly keep the old behaviour. I also need to check that isLoggedIn() keeps the same body as hasPushToken(). The comment "No push token counts as not logged in" should still match what that body does.

Behaviour must not move. The add-on checkbox shows only when lotteryType equals "1" and playType is not 3, and there it reflects the shared flag. Otherwise both threeUnitMode and the shared flag are forced to false and the checkbox is hidden. The multiple clamps to at least 1 and writes the clamp back to the shared value. multipleEdit is still set twice, once from the local multiple and once from the shared value, and after the clamp both give the same text. The joint-purchase path still skips the periods check.

A test should pin these points. A shared multiple of 0 or a negative value opens the page showing 1 and leaves the shared value at 1. With the shared add-on flag set, a type "1" game outside play type 3 opens checked, while any other game hides the checkbox and clears the flag. When the user is not logged in, both the bet button and the joint-purchase button show the login dialog.